The audio playback service matches its start and stop commands against action strings typed out in full in several places. The stop button's intent uses the same text again, and code elsewhere that starts or stops playback probably repeats it too. If one copy is mistyped or renamed, the A1 stream silently fails to start, or the notification's Stop button stops doing anything. I want these action names defined once and shared by every sender and by the service. I also want the service's small redundancies tidied, without changing how playback, the notification or browse-root access behave.

Right now `onStartCommand` compares `intent.getAction()` with the literal "ca.garbebex.app.ServiceAudioPlay.action.startforeground" to read the `A1Stream` extra and prepare the player. It compares against "...stopforeground" to clear the playing flag and broadcast false. The notification's Stop `PendingIntent` sets that same stop literal on an intent aimed back at this service. The literals are copied by hand, so the stop button only works while two strings happen to match. Any activity that starts the stream has to spell the start string exactly as well. I'll move both into `MyApplication` as `ACTION_START_A1` and `ACTION_STOP_A1` and use them for the two comparisons and for `stopSelf.setAction`. I'm using the application class because the service already reaches into it through `MyApplication.getInstance()`, so callers and service share one obvious home.

The constant values have to equal the old literals exactly. That keeps the manifest, any intent filters and any callers still passing raw strings working. I still need to search the project for other uses of those two strings and switch them to the constants. While I'm in the file I'll drop two bits of noise. One is the `packageName` local in `onGetRoot`, which only copies `clientPackageName`. The other is the `ServiceAudioPlay.this.` qualifier on `mediaPlayer.start()` inside the prepared listener. The unqualified name should still resolve to the service's field, since the listener is probably a plain anonymous interface implementation with no `mediaPlayer` of its own. I'll confirm that before removing it. The same style of cleanup goes into the sibling classes: the doubled semicolon in `MenuType`, the unused parse result in `MyUtility`, the temporary `id` in `Post`, and the outer-this qualifiers in `FragmentSideMenu`.

None of this should change behaviour, so tests should pin the old behaviour down. A start intent carrying `A1Stream` reaches `prepareSound` and posts notification 152. The action on the Stop button's pending intent lands in the stop branch. `onGetRoot` returns a root only for our own package name and null for any other.